Two image-handling failures can hang or break the server. Registering bytes that are not a loadable image should store the failure preview, a one-byte marker of -1, instead of failing. Reading an empty file should return an empty array instead of waiting forever. The server test should cover both cases and fail on a time limit instead of hanging.

In ImageFile today, readBytes spins on Thread.yield while an existing file has zero length, so an empty temp file never returns. The preview code reads the width and height of whatever the bytes decode to. For junk data those sizes are probably zero or negative, and the scaling that follows has nothing sensible to work with. I am changing ImageFile itself: the wait becomes bounded polling with sleeps, an empty file comes back as a zero-length array, and a missing or non-positive size returns the failure marker { -1 }. I am adding checks only, not replacing the loading path, and I am also tidying the streams into try-with-resources.

In imagesAreStoredWithAPreview I want two assertions. The first registers three junk bytes through registImage and checks that getPVImages gives back exactly { -1 } for it. The second creates an empty temp file and checks that readBytes returns zero bytes. A timeout on the test turns any regression to the old spin into a failure instead of a stuck build. I should delete the temp file afterwards.